The Javadoc on adjustSaturation in AdjustActivity has lines that probably run past the project's line-length limit, which hurts readability and may trip style checks. Rewrap the comment to fit the width. Its wording and meaning must stay exactly as they are.

The comment above adjustSaturation explains how the saturation matrix works. It uses the luma weights of red, green and blue. Value 0 gives grey, value 1 leaves an identity matrix, and value 2 gives a red gain of 2 - 0.2999 ≈ 1.7. The text is right, and it agrees with the redWeight of 0.2999f that the method declares. The trouble is the wrapping: the first two lines hold too many words, so they probably go past the line width the project enforces. I don't plan to reword or shorten the comment, because the explanation and the worked number are useful as they stand.

The smallest fix is to move words to the next line. "Value 0" ends the first line, "gives grey, value 1" starts the second, and "the grey" opens the third. Each sentence keeps the same words in the same order. Only the comment changes. The signature and the body of adjustSaturation stay as they are, so behaviour cannot change and there is nothing new to test. Only a style or line-length check, if the project runs one, would notice the difference.